The boolean parameter `isEur` is unclear in two places. It appears on the method that decides whether a failure should trigger another join attempt, and on the public `endMeeting` entry point. A reader can't tell what it means without tracing the callers. The reconnect log line already labels the value "isEndMeeting", so the code and its output disagree. The doc comments repeat the opaque name, which makes the failover/reconnect flow harder to follow. I want both parameters and their comments to say what the flag means, with no change in behaviour. Similar vague parameter names in neighbouring classes are being tidied at the same time.

Today `isReconnectMeeting(boolean isEur)` returns false when `meetVideoModel` is null. Otherwise it reads the reconnection count and logs it. When reconnection is enabled and the count is below `BaseConfiguration.reconnectNum`, it sets meeting state 9 and returns true. When the flag is false, it also increments the counter, may signal `RoomState_ToReconnection`, and asks the callback for `JOIN_Again`. When the flag is true, it only writes a log line, because `onChannelFailover` has already sent the exit.

`endMeeting(boolean isEur, String reason)` rejects an empty reason with `Error_Invalid_Args`. If the flag is set, it calls `mRtcEngine.endChannel()`. Otherwise it takes the ordinary leave path, which the comment describes as setting state 5 and marking the leave method.

The two flags share the name `isEur` but mean different things. In `endMeeting` it chooses between ending the channel and just leaving. In `isReconnectMeeting` it says the exit step has already happened.

That overlap is confusing inside `onChannelFailover`. There the code calls `endMeeting(false, ...)` and then `isReconnectMeeting(true)`. With one name for both flags, it looks as if the same flag is being flipped, when in fact two unrelated choices are being made. The log in `isReconnectMeeting` already prints the value under the label "isEndMeeting", so someone at some point read it that way.

I'll rename the reconnect parameter to `isEndMeeting` so it matches that log label. I'll rename the `endMeeting` parameter to `isEndMeet`, which keeps it visibly separate while still reading as "end the meeting rather than just leave". The doc comments on both methods and the inline comment in `onChannelFailover` get the same names, so nothing still refers to `isEur`.

I considered a more descriptive name for the reconnect case, such as one saying the exit was already sent. I prefer keeping it in line with the existing log text, so the output and the code agree without changing any logged string.

This is a pure rename. Java parameter names aren't part of the method signature, so `endMeeting` still overrides the interface method unchanged, and no caller needs editing. The interface's own parameter name probably deserves a look so it doesn't keep `isEur`, but that is cosmetic.

All logic stays the same:
- the conditions and comparisons;
- the log strings, including the Chinese `PubLogUtil` messages;
- the state values 9 and 5;
- the order of callbacks.

Only the identifier inside each expression changes. The companion clean-ups elsewhere (`str` to `keyValue`, `status`, `parts` or `message`, and callback `i` to `id`) follow the same idea and are equally behaviour-neutral.

Because behaviour must not change, tests should pin down what exists now.

For `isReconnectMeeting`:
- With reconnection enabled and a count below the limit, passing true leaves the count unchanged, does not request `JOIN_Again`, and returns true.
- Passing false increments the count, requests `JOIN_Again`, and returns true.
- Once the count reaches `BaseConfiguration.reconnectNum`, it returns false.
- A null model returns false.

For `endMeeting`:
- An empty reason yields `Error_Invalid_Args`.
- True routes to `endChannel`.
- False takes the leave path.